The city ranking screen (MotionTeamMatchFragment) adds today's medals to my month count in the month header, and a test checks that today counts only once. The year header needs the same check: after switching to the 年 tab, my medal count there should also include today's medals exactly once. Without it, a double-count on the year view could go unnoticed.

The test cityMonthHeaderCountsTodayOnce sets up a user, opens the city ranking, and checks that the month header's medal view reads "2" and that the list row shows "勋章：2". Nothing covers the year header, even though it probably shares the code path that adds today's medals onto the stored count. A double-add there would show up only in the year view. So I am extending this test rather than writing a new one, since the setup and expected total are the same, and I am widening the J58 comment to name both headers.

To reach the year view I tap the second tab in tl_mtm_tablayout, whose first child holds the tab views. I let frames draw, then wait until tv_mtm_step_count shows "10000", so I know the year data has loaded before I read anything. Then I assert that tv_mtm_all_medal reads "2", the same as for the month. The test pins down that today's medals count once and not twice.